When the wish-list server answers a shop/brand group request or an item list request with no data, the repository does not give callers a usable result. The mapped value is null, and it is then handed to the cache and to the returned stream. Screens that load shops, brands or items can fail instead of showing an empty list. A response without data should produce an empty result, stored in the cache like any other answer, so that a repeat request with the same parameters is served locally and not from the server again.

All six remote paths in this repository work the same way. The paths are getShopGroups, the two item-list lookups (the one taking mapiCallValue and the one taking a selectOption), and each of their cache-miss branches. Each maps the response with `it.data?.let { WishMapper.toItemModel(it) }` or `WishMapper.toShopGroup(it)`. When `data` is absent, the lambda yields null. That null then reaches `JsonUtils.toJson` and `Single.just(...)` inside the flatMap. The comments even say so: the item mapping "is null when the response has no data", and the null shop group "is still passed to JsonUtils.toJson and stored".

This is a problem because `io.reactivex.Single` does not accept nulls. A mapper that returns null, or `Single.just(null)`, probably ends the stream with a NullPointerException. So callers likely see an error where they should see "nothing here". If some null does get serialized, the cache ends up holding a value that does not round-trip into a real model. In both cases an empty server answer is treated as a failure and not as a valid state.

The fix I want is for the mapping to always produce a non-null model. With no data, I fall back to an empty one: `WishShopGroup()` for shops and brands, and `WishItemModel(hideSelectAllButton = "")` for items. `hideSelectAllButton` probably has no default, so I pass an empty string. I could make the streams Maybe, or filter out empty responses and skip the cache write. Either would change the return types or force callers to handle an extra case. Skipping the write would also mean every later call for an empty page goes back to the server. An empty model fits the existing `Single<T>` contracts and keeps the cache working as before. The empty result is written under the same methodName and key as a real one, so the next identical request finds non-empty JSON and stays local.

I apply the same elvis fallback in all six places: the remote=true branch and the empty-cache branch of each method. Otherwise the answer would depend on whether the caller forced a refresh. I also rewrite the two comments so they describe an empty model and no longer a null. The surrounding cache logic, including the remote=true branch always appending a fresh entry, stays untouched.

One edge case needs care. The cached-hit branch parses the stored JSON back into a model. For the cache to be transparent, serializing `WishShopGroup()` and reading it back must give a value equal to a freshly built `WishShopGroup()`. That relies on the class having structural equality and defaults that survive JSON. It is probably a data class, but the read-back path still needs a look. The same holds for `WishItemModel` with an empty `hideSelectAllButton`.

The test should pin down exactly that. The proxy behind `OrderRepository` currently rejects any call other than `getGroupByItems`, so it has to answer `getShopGroups` with `WishShopDataModelResponse(null)`, and that branch must be checked before the existing check. Then I call `getShopGroups(1, 4, "shop", 10, false)` twice. The first result should equal `WishShopGroup()`, the second should equal the first, and `serverCalls` should be 1, which proves the empty result was cached and served locally.